When a photo cannot be recognized on the save-photo screen, the app can crash if the user has already left the screen while analysis is still running. The "not recognized" result arrives later and assumes the screen is still there. If the user has moved on, that late result should be ignored quietly. It should not crash the app or pull them back to the camera.

Today runAnalysis starts a background thread that calls fashionLib.analyze. On a -201 result, it calls getActivity().runOnUiThread to dismiss slotMachineDialog, show the not_recognized toast and call returnToCamera. The problem is that getActivity() is evaluated on the worker thread only after analysis finishes. If the user has left in the meantime, the fragment may be detached and getActivity() can return null, which throws. To avoid this, I capture the Activity in a final local before starting the thread, while the fragment is still attached, and post to that instead.

Posting is only half the fix. The UI runnable must also know whether there is still anything to do. I don't want to add a new attached flag. Leaving releases the library, and I take that to mean fashionLib is set to null, so a null fashionLib means the user has gone. I'd confirm that in the teardown code. When it is null, the runnable does nothing. The dialog is still non-null at that point because onClick creates it before runAnalysis. EditPhotoFragment has the same flow around lib and goCamera and needs the same change. A test should leave the screen mid-analysis, force a -201 result, and expect no crash and no navigation.